SuperlikeLoadAction types its three state holders (isSent, isFailed, isCancelled) as d2_2, an unclear name, and returns Unit.a from invoke. That makes the class hard to read and out of step with the standard Compose and Kotlin APIs. It should use Compose's MutableState and Kotlin's Unit.INSTANCE, matching the sibling swipe actions, and its behaviour must stay exactly the same.

Right now invoke returns early in two cases: when isSent holds true, or when isFailed holds true or the captured isLoading flag is true. Otherwise it sets isCancelled to true, calls sessionManager.a(0) and then invokes onSuccess with DragDirection.Right. Each path returns Unit.a. The problem is only naming. The fields and constructor parameters use the unclear type d2_2, even though the code only ever calls getValue and setValue on them, which is the MutableState contract. The return value should be the Kotlin Unit singleton, Unit.INSTANCE. I'm switching the import to androidx.compose.runtime.MutableState, retyping the three fields and the constructor parameters, and returning Unit.INSTANCE on all three paths. I'm leaving sessionManager's a_2 type and its a(0) call alone, because I can't yet say what they mean, so renaming them is out of scope.

The order of operations and the guard conditions must not move. isCancelled has to be set before sessionManager.a(0) and onSuccess run, so both see it as true. Every place that constructs SuperlikeLoadAction needs a look, so that it passes MutableState instances. DialogDismissAction, SuperlikeSendAction and the other sibling actions get the same rename so the set stays consistent. A test should check three things: invoke returns Unit.INSTANCE on each path; nothing happens when isSent is true, when isFailed is true, or when isLoading was captured true; and on the active path, isCancelled already reads true when onSuccess receives DragDirection.Right.